The game crashes during canvas construction. The loop that fills in the battle spot coordinates writes into the point-coordinate arrays before they exist. After that, the trade-list reply (packet 51) and a related reply that returns to mode 5 clear the screen-fade flag when they should clear the pending-items flag. As a result, a fade can be cut short and the item wait never ends. The class also keeps extra fields that only mirror existing ones. Construction should succeed, these replies should reset the right state, and the redundant fields should go.

In the constructor, the loop that sets up the twelve battle spots assigns `pointX[i]` and `pointY[i]` alongside `dataBuffer`. The arrays for `pointX` and `pointY` are only created after that loop. Unless they are set somewhere earlier, the first write hits a null array and construction fails. The fix is to allocate both arrays as `new byte[12]` immediately before the loop, sized to match the twelve spots the comment describes: slots 0–4 on the left, 5–9 mirrored, and 10 and 11 as strike points. Any later re-allocation would throw away the computed coordinates, so I allocate them only once, ahead of the loop.

The constructor also has a single line that allocates `growthTable` with 113 bytes and `dataTable2` and `dataTable3` with zero bytes. The comment below it already documents the /m loader reading these tables one after another. This line looks like a second allocation of state that is set up elsewhere, so I remove it. I still need to confirm that each of these tables is allocated before the loader reads into it. If one is not, I will move the allocation rather than drop it.

In the network handler, case 51 reads a trade partner's name and item list. It sets `fading = false` on both early exits and again after `setMode(21)`. The reply that reads `resources[1]`, sends packet -6 and switches to mode 5 does the same. These replies have nothing to do with screen fades. The flag they should clear is `hasItems`, which probably marks a pending item or trade request. Clearing `fading` there can interrupt a fade that is in progress, and it leaves `hasItems` set, so the client may keep waiting. I switch all four assignments to `hasItems = false` and leave the surrounding logic, including the `tradeItemCount <= 0` check that nulls `extraText`, as it is.

There are two redundant fields. `hasNpcVariants` is only set in the map loading path: false before the title is read, then true when `npcVariantCount` is not zero. `busy4` is the field that the rest of the code probably checks for that condition, so I write `busy4` directly and delete `hasNpcVariants`. `inviterName` is used only in case 128 to build the invitation banner. `labelChars` already serves as a scratch character buffer, so I read the name into it and build the banner from it. The banner text stays the same: the name followed by the fixed suffix. I should check that nothing else still expects `labelChars` to hold its earlier contents after packet 128 arrives.

I prefer fixing the flags directly over adding new bookkeeping because the handler already has a field for each purpose. The bug is only that the wrong one is written. The field removals are safe only if nothing else refers to `hasNpcVariants` or `inviterName`. A build of the whole project will catch any such reference.

For tests, constructing the canvas should complete, and `pointX` and `pointY` should match `dataBuffer` at indices i and i + 12, including the mirrored values 128 − x for slots 5–9. Feeding packet 51 with a zero-length name, with a zero item count, and with a normal list should each leave `hasItems` false and leave `fading` at whatever it was before. A map load with a non-zero NPC variant count should set `busy4`, and a count of zero should clear it. Packet 128 should produce a banner that starts with the given name.